When a notification is tapped while a screen other than the homescreen is open (for example the info screen), the app pops back to the start and then opens the place's page or the lakes' warnings. For a moment the homescreen's view is drawn on top of the newly opened screen, so the user sees the homescreen instead of the page they tapped into. The target screen should appear at once, with nothing from the homescreen covering it. Tests should cover this for both the push-summary tap and the inland-lake warning tap.

In MainActivity, when the back stack has entries, the code calls popBackStackImmediate on the first entry, inclusive, before the next screen is shown. That pop runs the homescreen's pop-enter animation. The screen opened next then replaces the homescreen right away. A view that is removed from its container while an animation is still on it stays in the ViewGroup's disappearing children and keeps being drawn until the animation ends. That is why the homescreen paints over the new page. The fix is to look up the HomescreenFragment by its tag right after the pop and, if it has a view, call clearAnimation on it. The view is then removed cleanly. I could try to suppress the pop animation itself, but that would probably affect the normal back navigation, which should keep its transition. Clearing only in this forced-pop path keeps the change local. A null fragment or a null view is possible and needs a guard.

For the tests, checking which fragment sits under a tag does not catch this bug, because the right fragment is already there; the problem is only in what gets drawn. So I add a static helper to MessagingServiceTest. It reads the fragment_container's mDisappearingChildren through ReflectionHelpers and passes when that list is null or empty.

To reproduce the bug, the summary-tap test first opens the info screen through SettingsJourneyTest.openInfo, so the back stack is not empty and the pop really happens. It then calls onNewIntent and idles WarnScreens, and asserts that only its screens are drawn. InlandLakeJourneyTest reuses the same helper after opening the lakes' warnings, so both entry points are pinned down.